The EditText field in FormBinding is exposed as inputField, a generic name that does not match what the field holds or the naming used elsewhere. Callers should reach the notes input under a name that says it holds notes, so code reading the binding is clearer.

FormBinding is a generated-style ViewDataBinding subclass. It holds final view references for two buttons, an EditText and three TextViews, and assigns each from a constructor parameter of the same name. The EditText is currently called inputField. That name probably comes from the view id in the layout. So the real source of truth is the layout XML, and its id likely needs renaming to etNotes as well, or the binding will drift out of sync the next time it is generated. That still needs a look.

I rename the field, the constructor parameter and the assignment together so the class stays consistent. The parameter order stays the same, so positional callers of the constructor are unaffected. Every access to binding.inputField must become binding.etNotes, and I still need to search the project for those. A test, or simply a successful build, should show that etNotes refers to the notes EditText and that nothing still reads inputField.